The session logging goes through the generic `log` and `logError` calls. This means nothing shows how serious a message is. Routine session-state messages and real failures, such as failing to read core state, look alike in the logs. Session code should log with explicit severity levels, so that errors stand out and informational tracing can be filtered.

Today, when the core-state response is an `ErrorResponse`, `SessionStateCombiner` calls `manager.logger.logError` with an `IllegalStateException`. It then calls `manager.logger.log` with the "Returning not authorized…" message and resets the profile. On the authorized path it calls `log` with the display stage. `SessionFlatMapper` does the same for the unknown and not-authorized states. I am mapping these to level-named methods on the logger: the exception goes to `error`, and the tracing messages go to `info`. The message text and all control flow stay exactly as they are.

The logger type probably needs `info` and `error` added, or it may already have them. I still need to check that, along with the other callers of `log` and `logError` across the project. Either they all move over too, or the old methods stay so the build keeps working. A test with a fake logger should pin down that an error response records one `error` with the exception plus one `info`, and that the authorized and unknown paths record only `info`.